In the nearby ranking list, a top-place badge vanishes when a row view that showed a lower place is reused for a top place. After scrolling, the leaders can appear without their badge. Each row should always show the badge that matches its own place.

The ranking adapter behind LocRankListActivity probably hides the `packed` badge for places beyond the top three, setting it INVISIBLE. It never sets it back to VISIBLE when the same holder is later bound to a top place. The fourth row correctly shows INVISIBLE. Once that view is recycled and bound to position 0, it keeps the stale INVISIBLE state. The fix is to set the visibility on every bind: VISIBLE for top places, INVISIBLE otherwise. Resetting in onViewRecycled is another option, but assigning both branches in convert is simpler and covers any reuse path.

Other lists seem to share this stale-state pattern on rebind: stall rank backgrounds, order notes, and slide-to-open rows. They probably need the same treatment. For the test, I sign in alice and add a fourth user, Dan, so the list reaches four rows. I check that row 3's badge is INVISIBLE. Then I rebind that same holder to position 0, the way recycling would, and assert the badge is VISIBLE.